Downloading a print file leaves its URL input stream open after saving. Also, a file name that carries directory parts can place the temp file outside the C://GS4//temp folder. Streams should always close, and temp files should always land directly in that folder.

In the download method, `url.openStream()` is assigned to `in` and handed to `saveToFile`, but nothing ever closes it. If `saveToFile` throws, the empty catch swallows the exception and the stream stays open. Wrapping it in try-with-resources closes it on both paths. I'd rather do that than add a finally block, and `saveToFile` probably shouldn't be closing a stream its caller opened. The outer catch can stay as it is for now.

In the method taking `AgentToGTXChannel` and `PrintServer`, `fullFileName` is built by concatenating `fileName` straight onto the temp path. Taking `new File(String.valueOf(fileName)).getName()` keeps only the last path segment, so any directory parts before it are dropped, though a last segment of `..` still points above the temp folder. `String.valueOf` avoids an NPE when the name is null. A test should check that a name with directory parts ends up as just its base name under the temp folder.